The EGL setup in MainSurface carries leftover clutter. It copies EGL_OPENGL_ES_BIT into an extra local, and its exception handler walks the stack trace in an empty loop that does nothing. Tidy this up so the code reads plainly, with behaviour unchanged.

In the EGL initialisation, EGL_OPENGL_ES_BIT is set to 1. It is then copied into renderableType, which is used only as the value of EGL10.EGL_RENDERABLE_TYPE in configSpec. The extra name adds nothing, so I put EGL_OPENGL_ES_BIT straight into the array, and the attribute list stays buffer size 32, renderable type, EGL_NONE. The catch block fetches e.getStackTrace() and loops over it with an empty body. That is dead code with no effect, so I drop it.

I considered making the handler log the exception instead, but that would change behaviour and is a separate decision. I leave the catch as it is now, empty, swallowing the exception, and the method still returns true. A test, if any, only needs to confirm that config selection and the return value behave exactly as before.